In NewPassCallback, the parameters of onChanged and onError have meaningless names (z and th), so a reader cannot tell what each callback receives. They should get descriptive names so the callback is easier to read and maintain. Behavior must stay exactly the same.

onChanged receives a boolean that is passed straight to CommonUtils.setVisible to show or hide binding.progressLayout.root, so it is really a loading flag. onError receives the Throwable for a failed operation, calls getClass on it (probably a null check), and then builds an error AlertDialog with R.string.error_occurred_try_again. The names z and th say none of this. Renaming them to loading and error makes each override describe itself. The same cleanup is going on in the MQTT dispatcher classes, which are getting their parameters renamed too.

This is a rename only. The binding null check, the throwUninitializedPropertyAccessException path, error.getClass(), and the dialog setup all stay as they are. Because Java overrides match on parameter types and not parameter names, the NoOpListener contract is unaffected. No caller changes are needed. Existing tests, if any, should pass unchanged.